The Glide-backed image engine that we hand to the image picker calls things by unclear names: a class `d_2` with a method `c`, an options type `h_2`, an interface `a_2`, and two load methods `load_5` and `load_6`. These do not match the public Glide and Matisse APIs the project depends on, so the class is hard to read and probably does not build cleanly against those libraries. The engine should use the libraries' real public names. Thumbnails, GIF thumbnails, full GIFs and full images must keep sizing, cropping, placeholders and priority exactly as they are now.

The class implements the picker's engine interface and has four loaders. `loadThumbnail` and `loadGifThumbnail` request a bitmap, override the decode size to a `resize` square, set the placeholder and centre-crop. `loadGifImage` requests a GIF, overrides to `resizeX` by `resizeY`, uses high priority and fit-centre. `loadImage` does the same without forcing a type. `supportAnimatedGif` returns true. None of that logic is wrong. The problem is that several library touchpoints have names I cannot tie to anything: `d_2.c(context)`, `new h_2()`, `implements a_2`, and the `load_5`/`load_6` pair.

From how they are used, I read these as Glide's `Glide.with(context)`, its `RequestOptions`, and the picker's `ImageEngine` interface. The two numbered load methods look like overloads of Glide's `load(...)`. `load_6` follows `asBitmap()` or `asGif()`, so it is on a request builder. `load_5` is called straight on the request manager. Both take a `Uri`, so plain `load(uri)` should resolve to the right overload in each place.

I am only renaming, not restructuring. I could route this through a shared helper like the one in the project's image-loading manager, but that changes how the picker engine is wired. It also goes beyond making the names right. The same unclear names (`d_2`, `h_2`, `k`, `load_4`) appear in other classes, including a second copy of this engine and a fastjson `a_2`. Those need the same treatment so the project compiles consistently. I should also check whether anything still imports the old names after this.

The main risk is that an overload or a chained call resolves differently after the rename. That would silently change decode type or options. A test should check each of the four loaders separately. Thumbnails and GIF thumbnails should produce a bitmap request with a square override, the placeholder and centre-crop. `loadGifImage` should produce a GIF request with the given size, high priority and fit-centre. `loadImage` should leave the decoder choice to the content and still apply the size, priority and fit-centre.